The shared test window is opened once per test JVM, and tests run in it one after another. The window's state right after start is never captured: the selected tab, its input, the added APIs, the workflows tree, the API document, the language and the connection status. A test that wants to check that the restored session came back as seeded has nothing reliable to compare against, because earlier tests may already have changed the window. We want that snapshot kept, so restore can be verified whatever the test order.

Today the Gui helper seeds the preferences, including DEFAULT_LANGUAGE set to Python, and keeps the session directory and the saved workflow file. It then builds the window by running View on the event thread through invokeAndWait. After that it only hands out helpers such as tab(), names(), get() and edt(). The window is shared by several test classes. ServerTest, for example, adds a workflow tab, switches the API document and connects to stub servers. So by the time a restore test runs, the live window no longer shows what start-up produced.

I want to record the start state inside open(), right after View finishes, in a new public static list named atStart. Asking the window later is not reliable because of the sharing. Re-seeding and rebuilding the window costs more and conflicts with "once per JVM". The values should be read on the EDT through get(). The list covers:
- the title of the selected tab in executeTabbedPane;
- the input text of tab().inputPanel;
- the names of the added-APIs tree and of the workflows tree, each as a string;
- the selected doc name from apiDropDownComboBox;
- the selected language from PreferencesMenu.languagesMenu;
- the trimmed connection status from View.statusBar.

I trim the status because its padding is not part of the meaning. List.of keeps the list immutable, and strings keep it easy to compare. This needs imports for WorkflowsTreePanel, AddedApisTreePanel, APIExplorerPanel and PreferencesMenu.

A test should check that atStart matches the seeded session: the saved workflow's tab, input and APIs, Python as the language, and a not-connected status. Exact expected values still need a look at the seeding code.